The event that carries socket replies to driver requests is named as if it were only about address updates. It actually answers order taking, fare updates, payments and taximeter actions. Developers misread which requests it covers, so the name should describe what it really carries.

This fragment subscribes to AddressUpdateResultEvent and logs its status and request id under OPS_PAID. It clears requestId so that a late reply to an old request no longer matches. Other subscribers use the same event for set_result in OrderOfferActivity, for update_fare and payment replies in FinishOrderFragment, and for route edits. So it is a general reply to an id-tagged request. The companion AddressUpdateFailedEvent is really the UpdateOrderRequest's own outcome. I am renaming the pair to RequestResultEvent and UpdateOrderResultEvent rather than splitting them into per-feature events. The payload (status or info, code, requestId, result) is the same everywhere, and the reply handlers in OrderOfferActivity, EditAddressesActivity and TaximeterOrderFragment already filter by requestId.

The bus dispatches by type, so every subscriber, every poster and the event classes must be renamed together. Otherwise a handler compiles against a stale class and never fires. The classes and the socket code that posts them still need a look. Comments that name the old events also need updating. The "PushResponeEvent" log text stays as it is. A test should post the renamed event and check that this handler receives it, and that after requestId is cleared a late reply is ignored.